Several generated data-binding classes, including FilteredPostsBindingImpl, do not compile. Their public constructors run statements (mapping the bindings and casting views into locals) before calling the superclass constructor, and Java only accepts an explicit super(...) call as the first statement. The constructors need to compile while keeping the same view wiring, the same dirty-flag setup and the same child-binding registration.

Right now the FilteredPostsBindingImpl(View root) constructor calls ViewDataBinding.mapBindings with 9 views, includedLayouts and viewIds. It pulls coordinatorLayout, emptyLayout, progressBar, recyclerView and an unused scrollFilter out of the array into locals, then calls super with those plus binds[8], binds[7] and binds[5]. A Java constructor cannot do work before super(...), so this is rejected. The same layout appears in DetailsTitleBindingImpl, TitleTextBindingImpl, TabsPagerBinding, OriginsLabelBindingImpl and PostItemBindingImpl, so they all need the same fix.

One option is to inline mapBindings into every super argument. That walks the view tree once per argument, which is wasteful and could hand back different arrays. Instead, the public constructor should delegate with this(root, mapBindings(...)) to a private constructor taking (View root, Object[] binds). That constructor passes the casts straight to super. The tree is mapped once, and the index-to-field mapping stays exactly as it is. The scrollFilter local (binds[6]) is never passed on, so it can go. I should check that no existing constructor already has the (View, Object[]) signature. A test should inflate each layout, build the binding, and check that every field points at the expected view, that the tags are cleared, and that the included empty-state binding is still registered as a child.